The tactic-adding code in AdvertisingTacticsService has misleading local names. In the region branch, the list of region ids sits in a variable named in the singular, `regionId`. In the merchant branch, each merchant id is bound to a lambda parameter called `agentId`. A reader could think agent ids are stored under the merchant tactic type. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the advertising services.

In the add path, each targeting list does the same thing when it is non-null and non-empty. It calls `weightsAdd()` on the tactic. Then, for every id, it saves an `AdvertisingTacticsType` row and an `AdvertisingTacticsContent` row that holds the id as a string with `TacticsContentType.SIMPLE`. The region branch takes `getRegionId()` into a local named `regionId`, which reads like a single value even though it is a `List<Long>`. The merchant branch already names its list `merchantIds`, but its lambda parameter is `agentId`. That name looks left over from an agent branch, and it suggests the wrong id is written under `TacticsType.MERCHANT_ID`. The value is the merchant id, so the behaviour is right and only the name misleads.

I'll rename the list to `regionIds` and the lambda parameter to `merchantId`, and update the `String.valueOf` call to match. I considered pulling the repeated loop into a shared helper, since the branches differ only in the tactic type. I'm keeping this change to names so that the order of saves and the `weightsAdd()` calls stay exactly as they are. Any refactor can come separately. The new names must not shadow anything already in scope, which is probably fine but worth a quick compile. Related renames elsewhere in the cleanup, such as `merchantIds` in the application layer, are independent. Existing tests should still pass unchanged. A useful pin is that adding a tactic with merchant ids produces `MERCHANT_ID` type rows whose content equals each merchant id.